The account opening screen no longer fits the presenter that drives it. The presenter speaks the deposit-opening contract: it asks its view to display the form, show the opened accounts, show the confirmation, success and terms, show the account picker, and react when the debit account changes. The fragment still implements an older screen contract with different callbacks. The nested form cannot reach the presenter as its form holder, and the savings and fixed-deposit tabs call presenter methods that do not exist. The full open-account flow, including the step indicator, needs to work end to end again.

Today the fragment implements AccountOpeningContract.Screen. Its callbacks are onListingLoaded, onFormLoaded, onSummaryRequested, onBack, onTermsClicked, onChildRefresh and onFieldsLoaded, and it exposes getPresenter returning a BasePresenter. The presenter it constructs, AccountOpeningPresenter, implements DepositOpeningContract.Presenter and now extends common.FormHolder. It calls its view through that contract, for example view.onDebitAccountChanged() and view.showAccountPicker(accountList). So the fragment's method names and parameter types no longer match what the presenter calls. I need to retarget the fragment to DepositOpeningContract.View and rename each callback to the contract's name, keeping its body's behaviour where that still makes sense.

The mapping is mostly direct. onFormLoaded becomes displayForm, and the step check reads getIndex instead of getCount. onSummaryRequested becomes showConfirmation, and onTermsClicked becomes showTerms. onChildRefresh becomes onDebitAccountChanged, which pops the child back stack and refreshes the steps. onFieldsLoaded becomes showAccountPicker, and getSelectionListener becomes getHeaderView. The old onBack body becomes showSuccess, because that is where it belongs. It hides the steps, hides the cancel control, dismisses the activity's progress, and marks the summary fragment's transaction as done before refreshing the summary. The previous restoreToolbar and setEnabled calls do not fit the new contract. The listing callback becomes showOpenedAccounts and takes an ArrayList of o.Account. It still stores the list under "PRODUCTLISTING" and still replaces into transaction_fragment_container with the tag "ACCOUNT_OPENING_LIST_FRAGMENT", but the fragment it opens changes. That matters because the presenter's new setSelectedProduct casts the picked item back to o.Account, so the list has to carry those objects.

For the nested form, I could keep a presenter getter and cast at every call site. Instead the fragment implements FormContainer and offers getFormHolder, which returns the deposit presenter cast to FormHolder. The cast is sound only because AccountOpeningPresenter extends common.FormHolder. That presenter supplies getBeneficiaryHolder and clearItems, the form's model and its continue action. If the presenter type ever changes, this cast is the thing to revisit.

The step indicator also moves to the base class's current API. setSteps takes both the icons and the titles, and setCurrentStep takes the presenter's step. In onActivityCreated I call initSteps and refreshSteps. The form should be displayed only when there is no child back stack, so a recreated fragment does not push a second form over a restored one. The old showProgress and setStepsEnabled toggles become setCancelVisible. I still need to confirm that StepControlFragment actually exposes setSteps, setCurrentStep, initSteps, refreshSteps, hasChildBackStack, setCancelVisible and hideSteps under these signatures.

The selection view holder reads isSavingsAccount to set the initial tab state, and the tabs call selectSavingsAccount and selectDepositAccount. The presenter's click handler now calls view.hideKeyboard() before showing the picker. I need to check that the fragment or its base class provides that method. The imports of AccountItem, Product and BasePresenter go away. Other implementers of the old screen contract, if any, still need a look.

A test should pin down several things. getFormHolder should return the very presenter instance. showOpenedAccounts should bundle the list under "PRODUCTLISTING" and push the listing fragment with the expected tag. onDebitAccountChanged should pop the child stack. showSuccess should hide the steps, call dismissProgress and set the summary as done. Each tab click should select the matching account type on the presenter and flip the two buttons' selected state.